LinearBinding can only be built when the caller already has the LinearLayout and a DataBindingComponent in hand. I want it to be creatable straight from an inflated root view, with its views located, tags cleared and an initial full bind scheduled, the same way the other generated bindings are set up.

Today LinearBinding has a single public constructor. It takes a DataBindingComponent, the root View and the LinearLayout container, and passes them on to ViewDataBinding. Nothing maps the view tree itself, so a caller holding only an inflated root has no way to get a working binding. I want a constructor that takes just the root View. It should run mapBindings over the root with one slot and no id table, and hand off to a private constructor that takes the resulting Object array. A count of 1 with no ids yields only the root, which in this layout is the LinearLayout. So slot 0 is cast to LinearLayout and forwarded to the existing constructor.

After that forwarding, the private constructor sets dirtyFlags to -1L, clears the container's tag, calls setRootTag and calls invalidateAll so the first pass rebinds everything. I leave the existing constructor unchanged and add the DataBindingComponent import. The sibling binding classes are getting the same pair of constructors. A test should inflate the layout, construct LinearBinding from the root and check these things:
- container is the root view.
- Its tag is null.
- A pending rebind exists.